In AutoReconnectClickListener, the casts to ARCControl and IOSSwitch are written with full package-qualified names inline. This makes the switch cases noisy and harder to read than the rest of the file. I want the casts written with simple class names, with behaviour exactly unchanged.

The onClick switch picks an action by type. Case 1 casts the target to the ARC row and calls advanceAnimation on its switchView. Case 2 asks the system to turn Bluetooth on. Case 4 casts the target to the iOS-style switch and advances its animation. The two casts spell out com.obsavio.subwooferapp.views in full, while android.view.View and the other framework types are already imported at the top of the file. This is purely a readability problem, not a behavioural one. The fix is to import ARCControl and IOSSwitch from that views package and shorten both casts to the simple names.

Before importing, I need to make sure no other class named ARCControl or IOSSwitch is already imported or nested in this file, because a clash would leave the bare names ambiguous. The BluetoothAdapter and Intent imports already present look unrelated. Nothing else changes: the same methods are called on the same objects in every case. So there is no new test to write. A clean compile, plus the existing click behaviour for cases 1 and 4 still toggling their switches, is enough.